When a shock or its counterpart command is sent from the pet screen, every listed device gets its training state flag updated, even devices the user did not select. Only the selected devices should have their state changed, so that unselected devices keep their own status.

Today `shock()` calls `pet(0x08, ...)` with the slider level. The other handler calls `pet(0x09, ...)`. When `pet` returns true, each handler loops over all of `bigDevices` and sets `trainingjudgment` to false for 0x08 or true for 0x09 on every entry. The comment admits this: the flag lands on every listed device, provided at least one was selected. So an unselected device's flag flips just because some other device got the command. The fix is to gate the assignment on each device's `isSel` in both handlers.

I keep the loop shape and the `this.position = index` assignment as they are. Position still ends at the last index, since other code may depend on that and it is not part of this problem. The comment needs rewording to match. A test should select a subset, trigger each command, and check that only the selected entries changed. It should also check that nothing changes when `pet` returns false.